The mapper classes used when ClassesFragment loads saved classes are called OnPermissionsGrantedMap1 and OnPermissionsGrantedMap2. These names say nothing about what the classes do and suggest a link to permissions that isn't there. Give them names that describe their conversions, so the class-loading chain reads clearly. Behaviour must stay exactly the same.

In ClassesFragment, the result of vm.fetchClasses goes through two mapper functions and then a filtering and sorting step. The first mapper takes a List<ClassResponse> and builds a SavedClassResponse from each response's class, keeping their order. The second wraps that SavedClassResponse in an Event with SUCCESS status and no error. Their names, OnPermissionsGrantedMap1 and OnPermissionsGrantedMap2, describe none of this. Someone reading the fetch chain has to open both files to learn what happens.

I'm renaming them ClassResponsesToSavedClassResponse and SavedClassResponseToSuccessEvent, which state the input and output of each. I'm keeping them as Function classes rather than inlining lambdas, which keeps the change to a pure rename. The two classes are also moved. The call site here has to use the new names, along with any imports it needs for their new location. Any other references to the old names probably need a search too. Behaviour is unchanged, so existing tests of the filtering and ordering should pass as they are.